When the app targets Android 14 and runs on Android 13 or newer, the activity's runtime broadcast receiver registration is rejected or flagged because it does not say whether it is exported. This receiver only listens for the app's own UI event broadcasts. It should register cleanly on new platform versions and behave the same on older ones.

In onCreate, CoreActivity builds an IntentFilter for UIBroadcast.INTENT_ACTION_EVENT with priority 1000 and calls registerReceiver with only the receiver and the filter. Android 13 (TIRAMISU) added an exported/not-exported flag for context-registered receivers. Apps targeting 14 must pass it when the filter has non-system actions, or registration throws. This action is the app's own. So I'll pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps from delivering to it.

The flag only exists from API 33, though the three-argument overload has existed since API 26. So I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call on older devices. ContextCompat.registerReceiver could do the same, but this file extends plain Activity and only imports core classes, so an inline check avoids adding a dependency. Whoever sends UIBroadcast events probably needs a look: if anything outside the app's own UID sends it, not-exported would cut that off. A test on an API 33+ device should confirm the activity starts without an exception and still gets in-app events.